The ResidentTest and HouseTest setups each repeat their own code to make Retrofit deliver a call's answer on the main looper. The repositories' LiveData needs that answer on the main thread, as on a device. Each copy can drift from the other and from how the interactive app starter runs the app. One shared way to get main-thread delivery is wanted.

Right now setUp in ResidentTest clears BaseNetworkFactory's sRetrofit. It builds a Handler on Looper.getMainLooper() and installs a rebuilt HttpRetrofit.getRetrofit(app) whose callbackExecutor posts to that handler. HouseTest does the same thing with a slightly different comment. Without this, on the JVM a Call's answer would stay on OkHttp's thread and the LiveData would not get it the way it does on a device. StartApp, the Robolectric launcher, needs the same setup and does not yet import Handler, BaseNetworkFactory or HttpRetrofit. I'll put it there as a static answerOnMainThread(app) and have both tests call it. I'm not adding a shared base class or a JUnit rule, because that would touch more of the tests for one step.

The order has to stay the same. The call must come right after server.pointApp() and before app.onCreate(), so the rebuilt Retrofit probably picks up the pointed base URL and is in place before initialization. Once setUp calls the helper, ResidentTest no longer needs its Handler and HttpRetrofit imports. It still uses Looper. I should check that the BaseNetworkFactory import is still needed. The existing tests that wait for LiveData answers should keep passing unchanged, and that shows delivery on the main looper still works.